The Audio45784 page test builds its own test environment by hand. It binds the audio service, binds the cache service, installs the file-descriptor transform, and keeps its own copy of the started-services loop. All of this repeats what the shared test fixture in TrackInfoTest already provides to other page tests. The two copies can drift apart, and then this test would exercise a different environment than the other pages do. The test should run on the same common fixture, with no behavioural change to what it asserts, so the service wiring lives in one place.

Right now setUp takes the application from RuntimeEnvironment and sets a file-descriptor transform that maps everything to "asset". It builds an AudioService and registers its binder with shadowOf(app) for the AudioService ComponentName. It also binds an AudioCacheService through the static TrackInfoTest.Pages.bindCache. The private runStartedServices idles the main looper and then drains getNextStartedService. It hands AudioService intents to the local service's onStartCommand with an incrementing startId. It instantiates Audio45784_PlaylistManager for playlist-manager intents and calls onHandleIntent on it. That is close to what TrackInfoTest.Pages already does, and Pages exposes app, service and its own runStartedServices. Keeping a second copy here invites divergence.

I will hold a TrackInfoTest.Pages instance created in setUp and take app and service from its fields. runStartedServices becomes a one-line delegation to pages.runStartedServices(), so the existing call sites stay unchanged. The ShadowMediaPlayer.addMediaInfo registration for the "asset" data source stays in this test, because the track length TRACK_MILLIS is specific to this page. I am assuming the Pages constructor installs the same transform to "asset" and binds the cache service; I should confirm that before relying on it. The ComponentName and RuntimeEnvironment imports become unused and go away. I could instead keep the loop locally and only share the binding. That keeps two definitions of "run services as the system would", which is the drift I want to remove.

The startId counter disappears with the local loop. The one direct call in the playlist-load test then passes a fixed id of 1. This only matters if AudioService relies on distinct or increasing start ids, for example via stopSelf(startId). I need to check whether Pages' loop also hands the service ids that could collide with that 1. I also need to check that Pages' loop dispatches Audio45784_PlaylistManager intents generically, since this page's playlist manager is specific to it. If it only knows about AudioService, the playlist-load test would stop advancing past Stopped.

No new test is needed. The existing assertions are the check: setUp still opens the page from MivorioHomeActivity's home list. The playlist-load test must still see the player Stopped right after onStartCommand. After runStartedServices it must see the state that follows. If those pass against the shared fixture, the consolidation preserved behaviour.